The blockslot entry classes (group, home, doctor, school and others) have getters that assign a class or new fragment to a throwaway local and then return it. This is noisy boilerplate. Clean these getters up so they return the value directly, with no change in behaviour.

In group, getGroupEntryFragment calls BlockslotParameterUtils.getRealParameters and then stores GroupEntryFragment.class in a local Class before returning it. getGroupListFragment does the same thing with a new GroupSubFragment held as a BaseLogicFragment. The local variables do nothing. Each method's declared return type already gives the upcast, so returning the expression directly produces the same result. The same pattern appears in home, doctor and school, and probably in other entry classes too. I'll apply the same simplification there so they all read alike.

The getRealParameters call has to stay. The comment says it runs even with no expected parameters so that argument handling is the same for every entry. I'm removing only the temporaries, not that call. The behaviour to pin down is simple: each getter still returns the same class, or a fresh instance of the same fragment type, on every call. A test that invokes the entries and checks the returned types should keep passing.